The singleton field in the monthly hours-booking overview styles class, StylesStundenbuchungsuebersichtMonat, is named stylesProjektliste. That name suggests the project-list styles and misleads anyone reading the class. Rename it so it matches the class it holds, with no change in behaviour.

StylesStundenbuchungsuebersichtMonat keeps its lazily created instance in a private static field called stylesProjektliste. getInstance(HSSFWorkbook) checks that field for null, builds the instance from the workbook on first call, and returns the cached instance after that. The doc comment notes that later calls ignore the argument. The field name probably came over from a project-list styles class. Here it suggests the wrong report, which confuses anyone who is tracing which styles a workbook uses.

The fix is a pure rename to stylesStundenbuchungsuebersichtMonat, applied in the declaration and in all three uses inside getInstance. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The null check, the construction, and the workbook-argument caveat all stay exactly as they are. A test only needs to pin down that repeated getInstance calls still return the same instance.